The return details screen has fallen out of step with the shared detail-activity base class and the common helpers it uses. Their lifecycle hooks, dialog and progress helpers, value comparisons, result-event accessors, ownership and image helpers, and the customer-return detail endpoint now go by different names, so this screen no longer builds against them. Bring it back in line so it compiles and keeps behaving exactly as it does today across all four modes: customer or distributor, whole-return or by-serial. That covers button visibility, approval messages and the reload after each action.

Today the activity overrides the base hooks setLayout, readIntentData, setListeners, loadData, initVariables and initViews, and chains to super in each one except setLayout. It calls base helpers such as setViewVisibility, setViewVisibilityByPermission, showLoading/hideLoading, validateResponse, showToast, and a spread of dialog methods: showInfoDialog, showMessageDialog and showAlertDialog. It compares values through ValueUtils.isEqualString and isEqualObject, reads presenter events through getType and getData, checks ownership with CreatedByChecker, and opens images through ImageOpener. The base and those helpers have been reshaped, and sibling screens such as delivery details, return add and payment details move to the same vocabulary. This screen is left referring to methods that no longer exist, and because the @Override hooks no longer match anything, it fails to compile.

I could keep the old names alive with thin forwarding methods in the base. That would leave two vocabularies side by side, and a subclass overriding the old hook name would quietly stop being called. So I am renaming every call site directly. The hooks become setContentLayout, readIntentExtras, setupListeners, onDataRefresh, readPermissions and bindViews. The override of initVariables maps to readPermissions, which fits, because all it does is recompute isReturnedProductMode from the by-serial view permission. The comment that refers to readIntentData should name the new hook, since it explains that the flag is computed twice. I also need to confirm that the base still invokes these hooks in the same order as before, because readPermissions depends on isPrimary having already been read from the extras. That is probably unchanged, but I want to check it.

The dialog consolidation needs the most care. Calls that pass a string resource for the body, previously showInfoDialog and showMessageDialog, go to showAlert. Calls that pass a runtime String, meaning the throwable or exception message and the formatted English approve or reject text, go to showAlertText. Choosing the wrong one would not compile, or would treat a string as a resource id. In onFailure, t.getMessage() can be null, so showAlertText has to tolerate a null body the way showAlertDialog did. showToast with a resource becomes showToastResource.

Value semantics must not drift. isEqualString and isEqualObject both collapse into ValueUtils.isEqual, and I want it to be null-safe so a missing status or event tag still compares false instead of throwing. isApproved and isRejected become isTrue and isFalse on a nullable Boolean. A null result must still fall through to operation_successful rather than crash on unboxing. Event handling moves from getType/getData to getTag/getResult, and the EmptyResult check stays in front of the cast.

The customer endpoint is now getCustomerReturnDetails. The distributor API keeps findById, so only the customer loader changes there. Everywhere else the control flow stays the same. That includes the 401 token refresh without a retry, hiding progress before parsing, the ResponseException("Data") guard, and reloading through onDataRefresh after an approve response whether it succeeded or failed, after the approve event, and after a successful child activity.

Tests should pin the visibility matrix. Approve and reject should appear only for the creator, with either approve permission, while isApproved is null. Refund should appear only when isApproved is TRUE and the status equals RETURNED. Replace should stay hidden in returned-product mode because returnDto is null there. Tests should also confirm that the approve event shows the correct message for TRUE, FALSE and null, that an EmptyResult leaves the bound data untouched, and that each action ends with exactly one refresh.